The red-packet ads do not serve, because their slot configs still carry the "YOUR_AD_PLACEMENT_ID" placeholder instead of real placement IDs. This affects the card dialog's "红包激励" reward video and the "信息流-现金红包-挽留" feed ad in the stay dialog, and probably other red-packet slots too. As a result, the card and the cash red packet cannot pay out through a served video, and the cash red packet's result screen has no ad to show. Each slot should use its real placement ID. A test should prove that a card and then a cash red packet both pay through their own ads.

Today `WithdrawCardDialog.loadAd` builds its `AdSlotConfig` with the title "YOUR_AD_PLACEMENT_ID". `WithdrawStayDialog` does the same in two places: once when it loads its slot-type-3 feed ad, and once in `onDetachedFromWindow` when it builds the config passed to `destroyAd`. With a placeholder title, the ad layer has nothing real to fetch. The card reward path and the cash red packet therefore stall waiting for a video that never arrives. The red-packet placements in files I have not opened yet probably have the same placeholder and still need a look.

The fix is to put the real placement IDs into each config: "b0643b954602" for the card's reward video and "49c8442579df" for the stay dialog's feed ad. I will not route these through a shared lookup, because each dialog already owns its slot title and summary. The stay dialog's own comment warns that the load config and the destroy config must match on title and summary. So both builders in that dialog get the same ID. If only one changes, `destroyAd` would target a slot that was never loaded.

The existing test covers only the card reward and its cooldown. I am extending it, under a new name, to continue past the card into a cash red packet. The setup binds WeChat, backdates "sp_key_last_red_packet_time" by 61 seconds so the red packet is past its minute-long cooldown, and re-inits `ToWithdrawManager` with "金币" and a 10000 cap. The test then:
- calls `showCashRewardByAmount` for 0.5 with an `AdListener` whose `onAdReady` clears the `loaded` flag;
- waits for that flag to clear, then clicks `btn_receive`;
- waits until `onAnimate` reports an amount;
- waits until the latest dialog's `fl_ad_container` has at least one child.

The test should pin down two things. First, the packet pays exactly 0.5 through its served video. Second, the result screen actually renders an ad view, not just an empty container. After that, the test returns to the original card flow, so the cooldown check still runs after a cash red packet has been paid in the same session.